The GIF surface view starts its render thread through a generic helper runnable from the dynamiclayout API. That helper is being renamed to a clearer name, and this view must keep compiling and keep starting its render thread exactly as it does now.

In the surface-created path, GifSurfaceView starts a render thread only when none exists or the existing one is no longer alive, so recreating the surface never runs two render threads. The thread wraps a runnable built from the view, the SurfaceHolder and the task index 2, and is named "GifSurfaceViewThread-Main-Start". That runnable type comes from com.meituan.android.dynamiclayout.api and is now being renamed. The old name is too vague about what it does: it dispatches one of several tasks by an integer index.

This file only needs the import and the constructor call switched to MultiTaskRunnable. The arguments, the thread name, the gifThread assignment and the isAlive guard stay as they are. It is probably best not to add a local Runnable here, because the shared dispatcher is used elsewhere. I still need to check that index 2 maps to the same render task after the rename and that every other caller of the old name is updated. A test should pin down that surfaceCreated starts exactly one live render thread and does not start another while one is alive.